Two problems show up in chart rendering. Trendlines are fed a series' points in an unclear order, when the fitting code expects them in ascending x; other renderers use separate, inconsistent orderings. Data-label placement also ignores the position read from the chart file. Labels marked top, centre, bottom, left or right should be placed that way, but the renderer checks the legend kind against a different set of position values than the parser produces. Trendlines should always get x-ordered points, and the parsed label positions should be honoured.

Before building the trendline, the renderer copies the series points into a list and sorts it with PointOrder. The comment only says the result is "reordered" rather than in data order, and it is unclear what PointOrder actually compares. PointLabelSeries uses its own PointXComparator for the same job. A linear or other fit needs points in ascending x, so I want one comparator, shared by the renderers, that compares PointF.x with Float.compare. Collections.sort is stable, so points with the same x keep their data order, and Float.compare gives a consistent order even for NaN. Keeping a separate comparator for each renderer would let them drift apart again.

Label placement is the second problem. The if chain compares chartData.getLegend().kind with ColumnSet.POSITION_TOP, POSITION_CENTER, POSITION_BOTTOM, POSITION_LEFT and POSITION_RIGHT. The parser, parseLabelPosition in ChartValues, is being moved onto one set of ColumnSet codes: "ctr" gives KIND_1, "t" KIND_5, "b" KIND_6, "l" KIND_8 and "r" KIND_9. I'll compare against those same codes so the parsed value and the check agree. Each branch keeps its current x and y offsets. A null legend still skips every branch. Other kinds (default, inEnd, outEnd, bestFit, inBase) match no branch here, which also applies to the code as it stands now.

Related field renames (showValue, labelStyle, labelText, getSeries) go in elsewhere. I still need to search for any remaining POSITION_* or LABEL_POS_* references and any other users of PointOrder. Tests should check that trendline input is in ascending x when the series is unsorted, that equal x values keep their order, and that a label parsed from "t", "ctr", "b", "l" or "r" gets the matching offset.